Toast calls in the gift-code and platform fragments pass a bare `0` as the duration argument to `ToastUtils.makeText`. That makes the intended display length unclear to readers. The duration should be stated explicitly as the standard short duration, with no change to what users see.

In `ExchangeCallback`, both `onFail` and the `JSONException` branch build a toast with `ToastUtils.makeText(listener.adapter.context, ..., 0)`. They then center it with `Gravity.CENTER` and show it. `ObtainGiftFragment` does the same thing, and `PlayerPlatformFragment` also passes `0` but shows its toast without centering it. A literal `0` says nothing about intent. `Toast.LENGTH_SHORT` has the value 0, so substituting the named constant keeps behaviour identical and makes it readable. I am assuming `ToastUtils.makeText` uses the same duration convention as the framework `Toast`. That still needs a look in `ToastUtils` before I rely on it. If it defines its own duration constants, I should use those instead.

I considered adding a constant inside `ToastUtils`. The framework already names this value, so importing `android.widget.Toast` in each file is the smaller step. The messages, gravity and the list-untouched-on-failure behaviour all stay as they are. This needs no new test. At most, an existing toast-based UI check should still see a short, centered toast with the server message.